Exercise photo models now live in the Room-backed database, and the GIF animation's icon loading has not caught up. It still uses the old photo thumbnail accessor and download flag and writes the photo through the old database handle. The icon should still come from the cache, bundled resources or a download. A downloaded photo should be saved to the database where photos now live.

Right now, when no cached icon exists, GifAnimation builds a resource name from the photo's thumbnail via GoImage.imageIconUtils and tries the bundled drawables. If that also fails and the device is online, it downloads the 138x138 image under "exercises/" in an AsyncTask and caches it in cacheFile. When the resulting drawable is non-null, it clears the photo's shouldDownload flag and calls updateInDatabase with the static FizzupDatabase.getSQLiteDatabase(). Photos have probably moved to the Room side, though. The static handle now appears to be the legacy one, since MemberQuest renames its use to getLegacyDatabase(). The photo's thumbnail getter and the download flag also changed with the model, so this code is stale on all three points.

I'll read the thumbnail through the model's current getter in both the resource lookup and the URL, and drop the flag call. I'll write the row through FizzupDatabase.getInstance().getSQLiteDatabase(), as MemberFocus and MemberProgram now do for sections. Keeping the static handle would write to a database that probably no longer holds photos. The write stays conditional on a non-null drawable, so a failed download leaves the row alone. Whether the rewrite is still useful without a flag to flip needs a look. A test should confirm that a successful download updates the photo in the Room database and a failed one does not.